Opening a place from the gallery and tapping one of its photos should show that photo in the preview, and the preview should page through only that place's photos. Today the place's photos are not selected by their recorded place, and the gallery's search keeps working while its view is gone.

The gallery fragment starts a search through its presenter. When a place's or an album's screen covers it, the fragment's view is destroyed, but I expect the presenter's search subscription stays alive and keeps pushing results to a grid whose views no longer exist. Since the next onViewReady probably calls reload() anyway, the clean fix is to end that search in onDestroyView. The subscription lives in searchDisposable on SearchResultsPresenter, so I cast getPresenter() to that type and dispose the subscription only when it is non-null. I still need to confirm the presenter is always that type. Disposing the subscription is lighter than detaching the whole presenter.

The other part concerns place search. PLACES now gets its own selection, with the place name bound as an argument, and it uses the gallery ordering, so the preview's paged list and its position lookup both get the arguments. The test should open Cancun, tap a photo, and check that CommonPreviewActivity opens with two pages.